The withdraw screen implements a generic withdraw view from the `app.driver.view` package. It should instead use a view contract that matches the bank withdraw presenter it already works with. The callback names should describe what actually happens: the bank withdrawal succeeds, or it is rejected and the driver is sent to set up an Alipay account. This keeps the screen consistent with the other screens that now use contract interfaces.

Today `WithdrawActivity` holds a `BankWithdrawPresenter` but implements `WithdrawView`. Its overrides are `onOpenAliAccount`, which navigates to `WithdrawalAliAccountActivity`, and `onWithdrawSubmitted(orderId)`, which opens `WithdrawSuccessActivity` with type "withdraw" and title "提交成功". Those names describe the screen's reaction rather than the presenter's outcome, so they mismatch the bank-withdraw flow. The other screens are moving to interfaces in a `contract` package (for example `BondDetailsView` and `ChangePhoneNumView`), so I am defining `BankWithdrawView` there. It declares `onWalletInfoLoaded(WorkerWalletInfoRequestBean)`, `onBankWithdrawSuccess(String)` and `onBankWithdrawRejected()`.

I keep the method bodies exactly as they are and only rename the overrides and swap the import and the implements clause. That way navigation behaviour does not change. The presenter probably has to call the new method names too; I still need to check that, and to check whether anything else implements or references `WithdrawView` before retiring it. The wallet-loaded callback presumably already exists with that signature. A test should confirm that a success callback opens the success screen with the order id, and that a rejection opens the Alipay account screen.